In the love finger mini-game, pressing Play is supposed to hold the button and arm a one-second delayed step. That step does not reach the dialog's own handler, so the game misbehaves after Play. Play should work, leaving the game open and the button held.

In the Play click path of MatchLoveFingerGamePageDialog, the code sets isClickable = false and then checks, clears and sends message 1 through a bare `handler`. Because this runs inside a scope where `isClickable` refers to a view, `handler` probably resolves to that view's getHandler() and not to the dialog's handler field. The delayed message 1 then lands on whatever queue the view is attached to, or on nothing if the view is detached. Either way, the dialog's handling of message 1 never runs. The cleanest fix is to qualify each of the three uses with this@MatchLoveFingerGamePageDialog. Renaming the field would touch more code, and the shadowing could come back later.

The check, the removal and the send must all use the dialog's handler. If only some of them do, a stale message could be left on one queue while a new one is queued on the other. I'll add a screen test in PlayMatchMiniGamesScreenTest. It opens MatchCalmeDorMainPageDialog, taps ivFingerGame, then taps sifterShadow in the resulting game dialog. It idles for 2000 ms, which is past the 1000 ms delay, and asserts that the dialog is still added and sifterShadow is no longer clickable.